The charging-station map has no end-to-end test of the filter panel when the map is opened the way users reach it: from the service tab of the main screen, through the charging entry. Existing tests poke the map screen directly. We want a test that enters through that path, selects the first operator option (思特专属), applies it with 确定, and checks that only the own stations remain on the map. It should then reopen the panel, confirm the choice was kept, and press 重置 to confirm the panel closes and the selection is cleared. Without this, regressions in navigation or filter state go unnoticed.

The map screen test class already has tests that build the charging-station map activity themselves and then inspect the operator list in the custom filter view. One of them scrolls the operators list, clicks the last entry and checks through the condition adapter that item 3 is selected. What is missing is a flow that starts where a user starts, on the main screen, and that checks what the filter actually does to the stations on the map, not only the selected flag on an item.

I plan to open the main screen with the base class's helper, switch the FragmentTabHost `fth` to the tab at index 3, which I take to be the service tab, and tap `id_view_charge`. The main screen probably starts activities of its own on launch, so I first drain shadowOf(main).getNextStartedActivity() until it returns null. Then I wait up to 5000 ms for the next started intent and assert that it targets ChargeStationMapActivity. I build that activity from the real intent, not from an empty one. That way any extras the service tab passes are exercised too, which is the reason to go through the main screen at all.

For the filter, I tap `id_img_filter` and wait until the filter view is shown and its conditionLayout has three children. Then I wait for the operators RecyclerView to lay out four children, tap the first one and press `id_rl_sure`. The hard part is observing the result on the map. The activity keeps its markers in a ClusterManager field named `clusterManager`, and I read it through ReflectionHelpers rather than widen visibility in production code. ClusterManager offers getItemsByStationCode. I expect station codes BJ001 and BJ004 to have one item each and BJ002 to have none. That depends on the fake data behind the test, which still needs a check that those codes really split that way between own and third-party stations. The field can be null until the map is ready, and the station list arrives asynchronously. So the check sits inside waitFor with a null guard instead of a single assertion.

For reset, reopening the panel must show the first operator still selected (getSelected() == 1). Tapping `id_rl_clear` must hide the panel. Reopening it again must show 0. I check the selection through the adapter's item, not through the view's appearance, because that is what the existing test does and it tracks the state the filter applies. A small helper, firstOperator, fetches that item so the two checks read the same way.

I use the shared tap helper from UserTap instead of performClick, so each press goes through the same path as a user touch. I also lean on the inherited waitFor and waitForNextActivity. One edge case is that the reset assertions run right after each tap without waiting. If reopening the panel reloads the conditions asynchronously, those checks may need a waitFor as well. Another is the tab index, which is a fixed position and breaks if the tabs are reordered.

No production code should need to change. The imports grow by Intent, FragmentTabHost, MainActivity, ClusterManager, the tap helper and shadowOf. The test pins three things: the service-tab entry really launches the map activity, applying 思特专属 narrows the clustered stations to the own ones, and 重置 both closes the panel and clears the stored selection.